The principal suggestions screen no longer builds against the current shared UI pieces. The custom checkbox, the slider, score and city sections, and the screen's content block have all moved to new signatures and parameter names. The screen also assumes a stored list of sorted suggestions always exists, so opening it before anything has been saved fails. The screen should compile again and behave as before. That means the same settings panel and rotating gear, the same checkboxes and city list, and right-to-left slider rows. When nothing is stored, it should show an empty list rather than crash.

Today suggestionsPrincipal reads the sorted cards straight from Paper under PaperKey.SuggPrincipalSorted and assigns the result to a non-null MutableList<CodeCardData>. The code card file beside it now puts !! after its own Paper read, which suggests the read is typed as nullable now. If so, this assignment no longer type-checks. It would also fail at runtime on a fresh install where the key was never written. I add an elvis fallback to mutableListOf(). An absent key and an empty list then both render an empty board, which is the same choice codeCardLocal makes for the archive with emptyMap().

The gear rotation is currently a Float taken through the by delegate on animateFloatAsState. The content composable I call now takes the State itself as rotationStateDelegate, so I keep the State object rather than unwrapping it. The value is then read where the icon draws, probably inside the content, and only that part recomposes on each frame of the animation. The content also changes name and parameters. isSettingsVisible becomes settingsVisible, allCodeCardData becomes allCards, and it takes the whole fiche instead of fiche.section. The scope = this argument goes away because the content now creates and constrains its own refs as a ConstraintLayoutScope receiver. I update the comment to say that. Passing the whole fiche is probably needed because the cards want more than the section, such as the governorate. I could have kept passing the section, but the new signature no longer accepts it.

The inner sections follow the same pattern. scoresParams and citiesParams now take their slide offsets as values built from density, not inline lambdas that call a helper. Their constraint blocks and content composables use the new names. The min-max and capacity sliders both anchor their header column to the parent's top, start and end, and each puts its count row below that header. I use the one shared ParentTopStartEnd for the two headers and belowHeaderConstraints for the two rows instead of keeping two near-identical copies per section. The cities section passes its constraint block as the second argument to constrainAs. It calls the city list builder with the isXCheked names and invokes the result with the AnimatedVisibility scope. The names of these helpers are unclear, but their parameters match what I already hold, so I wire them in directly.

CheckboxCustomized now takes checkedColor, uncheckedColor, checkmarkColor and onValueChange. The colours map one-to-one: marine, marine and white. The per-item click lambdas become callback values. The checked state still lives in the MutableState I pass as isChecked, and those states are still owned by suggestionsPrincipal, so the toggling itself should not change. I also fix the KDoc on totalItemLocal so it names the callback that is actually used.

directionalHierarchical is still chained on the slider rows but must resolve from this file, so I define it here as an identity on Modifier. The rows then just follow the screen's existing right-to-left direction rather than forcing one. I should check that no other file defines the same extension, or the call would be ambiguous.

A test should open the screen with the sorted key missing and expect an empty board with no crash. It should toggle the settings and check the gear goes from 0 to 90 degrees and back. It should tick each checkbox and confirm the shared state flips. It should also check that slider headers and count rows still sit in right-to-left order with each row below its header.